Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility. In places, comments exist only to say that 8 means "gone" and 0 means "visible". This makes the code hard to read and easy to get wrong. The visibility handling in ResultPublisher and the related listeners and tasks should say what it means at the call site, with behaviour left exactly as it is.

In ResultPublisher's run, mode 0 hides animLayout with setVisibility(8), rebuilds dupGroups from groups that have more than one image, and sets adShown. Both mode 0 and the default branch then show noFileLayout with setVisibility(0) when dupGroups is empty. The numbers work, but a reader has to know the Android values by heart. The same pattern appears in ScanTask, JunkAnimListener, NotificationListCallback, the click listeners and the pulse listener, and two of them carry comments that translate the numbers.

I'll use the framework constants View.GONE and View.VISIBLE in place of the literals, and import android.view.View wherever it isn't already imported. The files with View.OnClickListener already have the import. I considered local constants or a helper method, but the named framework constants are the standard and need nothing new. The translating comments become redundant, so they go. I'll keep the part that explains why GONE is used (it frees layout space).

The constants have exactly these values, so behaviour doesn't change. Tests should confirm that the layouts end up in the same states for each mode: mode 0 with no duplicates shows noFileLayout and hides animLayout, and the default branch with no duplicates shows noFileLayout.